The test meant to show that leaving the course page before its data arrives stays quiet does not really do that. The stub server can answer while the page is still alive, so the late-response case goes untested. The test should hold those answers until the page is gone.

Right now the test builds a CourseActivity with setup(), keeps the controller, and then calls pause, stop and destroy on it. After that it idles the main Looper for 1,500 ms and checks that nothing goes wrong. The stub server probably answers on its own thread, so nothing stops it from answering first, before destroy. When that happens the test passes without the response ever reaching a page that has gone. To pin the order, I hold the lock on StubServer.shared().store for the whole build-to-destroy chain. My understanding is that the server waits on that lock before it answers, but I still need to confirm that in the stub itself. Once the block exits, the answers can only arrive after destroy, and then the idle loop delivers whatever comes through.

With the controller no longer needed, the chain becomes one expression and the ActivityController import can go. A comment should explain why the lock is held. Keeping the page quiet also means CourseFragment1's onDestroyView has to stop course1_banner's timer. Otherwise the banner keeps turning through the idle window after the view is gone.